In the AR bill list test host, an operation's status change on a chosen row doesn't carry over to later requests on that row. Confirming revenue (cfmrec) should be cancelled until the bill is audited and cancelled again after unaudit. The scenario should model that sequence faithfully.

The test sets billstatus to "B" for the selected row 14 and runs cfmrec, audit, cfmrec, unaudit, cfmrec in one scenario. Today the host probably hands each request the row as first loaded, so audit's status change is lost. The second cfmrec then still sees an unaudited bill and gets cancelled instead of succeeding. The fix belongs in the host: the chosen row's data should be the live bill, so a status an operation sets is what the next request reads. Patching the expectation in each plugin test would be the wrong place. The companion settle-record test, where the chosen row keeps its own list row across several entry rows, suggests the same row-identity handling is being reworked.

The test should pin three outcomes by operation index. The first cfmrec (index 0) is cancelled. The cfmrec after audit (index 2) succeeds. The cfmrec after unaudit (index 4) is cancelled again. That last check catches a host that updates status only once, or only in one direction.